The tests for the logistics authentication screen repeat the same steps in more than one place. Each test fills in the name and ID card fields, picks a photo and waits for the upload URL to appear. Each one then presses the submit button, waits for the screen to finish and checks the success toast, the refresh broadcast and the recorded authentication. Because these copies can drift apart, the tests are harder to read and to keep consistent. I want these shared steps written once, with each test keeping only what makes it different. Coverage and the checked behaviour must not change.

Two tests have the same setup. The personal-auth test opens the activity with type 1, and the driver test opens it with type 5. Both call fill for R.id.et_name1 and R.id.et_name2 (the second always with CARD). Both call pickPhoto with an item index and an optional result intent. Both then waitUntil activity.logoUrl is non-empty. They also end in the same way. Each clicks a submit button, waits for the screen to be finishing, and asserts the toast text "认证成功". Each asserts that the last broadcast action is "action_flush_yuntong_home_data" and that server.authentications.get(0) equals an expected map. The only things that vary are the name, the photo item and intent, the screen and button id, and the expected map.

I'll pull these two sequences into two helpers. One fills both fields, picks the photo and waits for the logo URL. The other clicks a given button on a given screen and runs the four completion checks. Because the driver flow submits from LogisticsAuthNextActivity using R.id.btn_next_submit, the submit helper takes a general Activity and a button id rather than assuming LogisticsAuthActivity. The fill helper stays specific to LogisticsAuthActivity because it reads the logoUrl field. It can be static, like pickPhoto and lastBroadcast. The submit helper reads the server field, so it has to be an instance method.

I could fold the whole flow, including opening the activity, into one helper. I'm not doing that. The two tests check different things in between. The personal test asserts the logo URL prefix and the image width. The driver test clicks through to the next activity, checks its state and fills R.id.et_next_info. Keeping two small helpers leaves those middle checks visible in each test.

One subtle point is the order of evaluation. The expected map is built from activity.logoUrl as an argument, so it is evaluated before the click. In both tests the logo URL is already set by then, so the value is the same as before. In the driver test the map still uses the original activity's logoUrl, not anything on next. That matches the current assertion. The waits are unchanged: the upload wait still uses the same predicate, and the finishing wait now uses the screen passed in, which is activity in one test and next in the other, just as before.

I'm keeping the existing assertions on the title, the button text and "车辆信息", and the startedFrom check, inline in each test. They only appear once, so there is nothing to gain by moving them. Other tests in this class may follow similar patterns, and they still need a look to see whether the new helpers fit them. For now I'm only touching the two tests that duplicate the full sequence. No production code changes.

There is no new behaviour to test. What matters is that each refactored test still asserts the same expected maps: "extra" is empty with "type" "1" for the personal test, and "extra" is "京A12345" with "type" "5" for the driver test. Both tests should still fail if the toast, the broadcast or the stored record changes. After the edit I'll run both tests to confirm they pass exactly as before.